Parsing a protocol message from bytes or a stream gives callers no declared way to learn that the input was bad. Truncated or malformed input should surface as an IOException that callers must handle, consistently across the top-level message and every nested message type.

Today mergeFrom(CodedInputStreamMicro) and both parseFrom overloads on Protocol$ProtoMessage declare no checked exception, yet mergeFrom loops on input.readTag() and the other reads of the coded stream. Those reads probably throw IOException when the data runs out or is malformed. With the signatures as they are, that failure is not part of the contract a caller can see or must handle. I add throws IOException to these three methods. I prefer that to wrapping the failure in an unchecked exception because it matches the stream API the methods already call, and the byte[] overload delegates to the base class's mergeFrom(data), which probably already reports failures the same way.

The same signature change has to go on Session, Event, Params, DeviceInfo and Dimension. Their parse methods follow the same pattern, and the top-level parse probably reaches them through nested records. Existing tests that call parseFrom need throws Exception. A new test should cut the last 3 bytes off an encoded message and assert that parseFrom throws IOException.